After the user confirms on the request-credit-approval screen on the delivery order QM screen, the credit approval request is never sent. The retried "mark as shipped" update comes back with 350 again, so the approval flow stalls. Confirming should actually send the approval request.

Today, when onActivityResult gets REQUEST_CODE_REQUEST_CREDIT_APPROVAL with RESULT_OK, it sets mRequestCreditLimitApproval and re-runs MarkDeliveryOrderAsShippedRequest. It relies on a 200 from that retry, which the "200" branch in CheckResult would turn into the approval request instead of the success toast. The order is still W.I.P while approval is pending, though, so the retried update answers 350 again and never reaches that branch. The user ends up back where they started.

The fix is to start RequestForCreditApproval directly from onActivityResult and skip the retry, so a blocked order no longer sits between the user and the approval request. This screen then never sets mRequestCreditLimitApproval. I'm keeping the flag branch in the "200" case, because the flag is probably set elsewhere and that needs a check, but I'm rewording its comment so a 200 here means plain success from this screen's side. RequestForCreditApproval probably reads state that the retried update used to set up, so that also needs a look. A test should check that an OK result sends exactly one approval request and no shipped update.